On the seine gear use features screen, typing or dropping a new value into a gear's measurement table does not count as a change to the edited gear row, so the row cannot be saved. Changing a measurement should mark its row as changed and allow saving.

Today the handler's constructor only links the measurements table model to the table edit bean. Whenever the bean's "gear" property changes, it sets that bean on the model. A measurement edit goes into the measurements table model, not into a property of the edit bean, so the table validator is never told that anything changed and isCanSaveRow stays false. I want to listen on the measurements table model itself. That catches every way a value gets in, typed or dropped, rather than hooking only one editing path.

The tricky part is telling real edits apart from the table being filled again. Showing a row's measurements, as setBean probably does, most likely fires a full data-changed event, which Swing reports with a last row of Integer.MAX_VALUE. I ignore those events so that just selecting a row does not make it dirty. I should confirm that setBean really fires that kind of event. I also guard against getValidatorTable() being null, because the listener may fire before the UI has its validator.

The test should select the row and check that isCanSaveRow is false. It should then set a measurement value through the table model and check that isCanSaveRow becomes true.